The referral scratch card list test builds a bare FragmentActivity, hand-assembles a ReferralScratchCardFragment with its adapter, view model and overlay, and adds it itself. Nothing checks that the cards page is actually reachable from the home screen, that it shows the cards the back end returns, or that tapping a card opens the detailed scratch card with that card's data. The test should reach the page the way a user does and check that path end to end, while the existing checks on scrolling, row colours and load states keep working.

Today the test class builds a plain FragmentActivity with Robolectric.buildActivity in a field initializer. It constructs ReferralScratchCardFragment directly, injects a UniversalAdapter with RewardRenderer, a fresh ReferralScratchCardViewModel and a BaseNitroOverlay, and commits the fragment in an init block. Every test runs against that hand-wired object. This shows that the fragment's helpers behave when fed fixtures. It does not show that the fragment gets its dependencies wired in a real launch, that its request for cards goes out, or that a card's click action leads to DetailedScratchCardActivityV2.

The sibling tests for the detailed scratch card, search location and generic form have the same gap, and they are moving to the shared TestBackend rule. That rule answers request paths from a map. It can build home rows whose click actions lead to a feature, and it offers launch, tap, follow and find. I want this test on the same footing: a JUnit rule, a home row "My rewards" whose action is open_referral_scratch_cards, and a canned answer for /v1/referral_scratch_cards with one card. That card's click_action is open_detailed_scratch_card, and its top container title is "You won". I considered keeping the manual setup and only adding a MockWebServer. That would still skip the real launch path and duplicate what the rule already does, so I'm not going that way.

Setup moves into an @Before. It launches home, taps the row, and follows into the started activity, which I cast to FragmentActivity. It then takes the single fragment from supportFragmentManager as the ReferralScratchCardFragment. Because screen and fragment are only known after setup, they become lateinit, and the Robolectric import goes away. If the page ever hosts more than one fragment, single() will fail loudly, which I'd rather have than a silent wrong pick.

The new test asserts that the adapter holds exactly one item, so the back-end list reached the fragment. It finds the view showing "Scratch card 1" under the decor view. It dispatches an ACTION_DOWN and then an ACTION_UP built from MotionEvent.obtain at SystemClock.uptimeMillis(), so the real touch path runs rather than performClick. Then it follows from the screen and expects a DetailedScratchCardActivityV2 whose binding's titleTextView reads "You won". That proves the card's data travels with the click.

The older tests assumed the fragment's adapter was the RewardRenderer adapter. Now the fragment carries whatever adapter the real page installs, so scrollToTopShowsAfterScrollingAndRowsGetTheirColours, rowWithoutColourGetsNone and loadStatesReachTheListAndOverlay each set fragment.adapter to a fresh UniversalAdapter(listOf(RewardRenderer())) before using RewardItem fixtures. loadStatesReachTheListAndOverlay still reads fragment.viewModel!!, so it relies on the real page wiring a view model. I no longer create one, and the overlay likewise now comes from the page rather than from the test.

One more thing I need to confirm is that the idle helper and the overlay use in the load-state test still make sense now that the overlay belongs to the fragment. The rule's answers must also cover every request the page makes during setup.